When a report's configured page URL already has a query string, such as one with an existing parameter, the first parameter the report view appends is glued directly onto the last existing value, which corrupts both. Reports with preset query parameters should load with every parameter correctly separated.

In the report view, the page URL comes from reportParams under "PageURL". The code only checks whether it contains "?". If it does not, it appends "?" so the first parameter can follow directly. If it does, it leaves the URL alone, and the first appended parameter then runs straight into the existing query. URLs that already end with "?" or "&" are fine as they are, because the next parameter can follow directly.

For the remaining case, a query that ends in a value, I add a "###" marker instead of appending "&" right away. The later parameter-building code probably expects the URL to end in "?", or treats the marker specially, before it turns it into "&". I still need to check how that code handles "###" and confirm the marker becomes exactly one "&". Tests should cover four cases: a URL without "?", one ending in "?", one ending in "&", and one like "x?a=1". The last must come out as "x?a=1&" followed by the first new parameter, with no stray marker left.